In SignInSignUpActivity, returning to sign in pops the back stack using a private constant named FIRST_FRAGMENT whose value 1 only stands for the framework's inclusive-pop flag. The name suggests something else and needs a comment to explain it. The pop should read clearly with unchanged behaviour.

Right now, when the requested tag equals "SignInFragment" (ignoring case), the activity calls popBackStack("SignInFragment", FIRST_FRAGMENT). FIRST_FRAGMENT is a private static final int set to 1, and its Javadoc admits that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. So the call is correct: everything down to and including the earlier SignInFragment entry is removed, leaving one copy on the stack. The problem is only that the name says "first fragment" when the value is a pop flag. A reader has to trust the comment, and the value could drift from the framework's meaning unnoticed.

I prefer passing FragmentManager.POP_BACK_STACK_INCLUSIVE directly over renaming the constant, because the framework constant already documents itself. FragmentManager is already used a few lines below, so it is probably imported and needs nothing new. Once the call stops using FIRST_FRAGMENT, I delete the field and its Javadoc, after checking that nothing else in the file uses it. Behaviour stays the same. A test would go to sign in twice and check that the back stack holds a single SignInFragment entry.